In the manufacturing plan version handler, fetching the associated item's physical id takes two steps: first getting the version content into a local variable, then overwriting that variable with the result of the select. This is needlessly verbose. Tidy it into one readable statement with no change in behaviour.

The code builds a StringList with FROM_MP_VERSION_TO_ITEM_PID and creates the item version from getBaseVersionId() through _myFactory. It then assigns getVersionContent() to bosItemVersion, only to reassign the same variable on the next line with select(context, sl). The first value is never used on its own, so the temporary assignment adds nothing. I plan to chain select directly onto getVersionContent() and assign the result once.

Behaviour should stay the same. The calls and their order are unchanged, and getSelectData plus the later truncation to the first 32 characters still run on the selected object. One edge case: if getVersionContent() returns null, the chained form fails at the same point as before, because the old code also called select on that value without a null check. A regression test should confirm that the associate value is unchanged for a plan version linked to one item and to more than one item.